The type-2 home test spells its toast wait out by hand, with Phone.waitFor comparing the remote-open text against Type2Home.toast(). A new users test for the same lock is being added and needs the same waits. The home test should use one shared way of waiting for a toast, and its imports should be cleaned up so both tests read alike.

Today the remote-open test clicks ivOpen on the MainHomeFragment, then calls Phone.waitFor with a lambda comparing "远程开门成功" to Type2Home.toast(). The users test I am writing will wait for toasts after add, rename and delete, and repeating that lambda in each spot is noisy. So I will put a waitForToast(String) helper on Type2Home and use it here, since Type2Home already provides toast(), open and home. A helper is better than a local copy in each test class. It should keep the same behaviour: poll until the newest toast equals the expected text. I still need to check how Phone.waitFor behaves on timeout, so that the helper fails the same way the old inline wait did.

There is some small cleanup in the same file. The TextView import is probably unused, so it goes. The shown helper writes java.time.Duration out in full, so I will import java.time.Duration and use the short name there. The remote-open test should still pass. The helper just needs to match the exact toast text.